The constructor of Localizer, which reads key=value pairs from a resource into a table, is hard to read. It declares variables far from where they are used and hides assignments inside loop and if conditions. It also imports a class from its own package. This should read plainly without changing any behaviour, to match the cleanup going on elsewhere in the codebase.

Today the constructor declares `v` and `pos` at the top of the try block. It assigns `v` inside the loop initializer. It assigns `pair` and `pos` inside the if condition. The behaviour is simple: read the lines through `Resources.readLines(path)`, walk them from last to first, split each line at its first '=', and put the key and value into `table`. Lines without '=' are skipped. The `import nordevo.Resources` line is redundant because the class is in the same package.

I'll give each variable its own declaration at the point where it is first used. I'll keep the reverse iteration, the `indexOf('=', 0)` call, the `new String(...)` copies and the `!= -1` check exactly as they are, so behaviour stays the same. Because the loop runs backwards, a duplicate key ends up holding the value from its earliest line, and that must not change. A test should check that parsing a resource with duplicates, lines without '=', and values that contain '=' gives the same table as before.